The system-class page asks for its banners, and reports banner taps, using the special-courses section number as the banner position. So it fetches and tags the wrong banner slot. The page should use its own banner position so the right banners show and taps are attributed correctly.

Right now SystemClassFragment uses CoursesMainFragment.getSpecialCourseSection() in two places. It is the position argument when the bannerViewModel factory is built, next to the sku id from ClassRouter. It is also the COURSE_BANNER_POSITION extra in the local broadcast sent when a banner is tapped. That value is 6, the index of the special-courses section, and has nothing to do with which banner slot this page owns. The banner request therefore targets the wrong placement, and the tap broadcast carries a misleading position.

CoursesMainFragment's companion now holds a dedicated bannerPosition (1) with a getBannerPosition() accessor. I'll switch both call sites to it so the fetch and the broadcast always agree. Changing specialCourseSection is not an option, because the special-courses page depends on it. Whatever receives COURSE_BANNER_POSITION probably needs a quick check that it expects 1 here. A test should assert that the view-model factory and the tap broadcast both get getBannerPosition().